The data-binding classes in the printer and onboarding modules refer to layout resources through a form written `R$layout`, which probably does not resolve as Java source, so these modules may not build. They should refer to layouts the ordinary way so the bindings compile and inflate correctly.

`OrderPrinterBinding.bind(View)` passes `R$layout.fragment_order_printer` to `ViewDataBinding.bind`, and it imports `com.intuit.payments.printer.R$layout` to do so. The generated resource class is normally `R` with a nested static class `layout`. A `$` in the name is how that nested class appears at the JVM level, not how Java source names it. The compiler would look for a top-level type called `R$layout`, which most likely does not exist, so the import and the reference probably both fail. The same pattern appears in `PrinterDetailsBinding` and in several onboarding bindings under `com.intuit.onboarding`.

I could import `R.layout` and write just `layout.fragment_order_printer`. But a bare `layout` is easy to misread and could clash with other names. Importing `R` and writing `R.layout.fragment_order_printer` is the usual Android style, and I will use it the same way in every binding class. The layout id and the cast to `OrderPrinterBinding` stay the same. I still need to search the rest of the project for other `R$` references, such as ids or strings, and fix them the same way. The check is that both modules compile. An instrumented test should confirm that `bind` on a view inflated from `fragment_order_printer` returns an `OrderPrinterBinding`.